Our dialog fragments lean on framework members with unclear names. One call comes right after the base create, another supplies the inflater's context, and a flag plus a method on the fragment manager gate showing. Two of the dialogs also override create and show under unclear names. Nobody reading these classes can tell what they do without digging into the framework. The dialogs should use the framework's public, documented calls for these steps, with behaviour unchanged: no title, the same inflation context, and no showing once the manager is destroyed or its state is saved.

In this dialog, every mode of onCreate calls super.onCreate and then k0(). That runs before any view is inflated. Each branch of onCreateView inflates its layout through DataBindingUtil with LayoutInflater.from(o()). The first two modes use dialog_sort_order and the default uses dialog_oauth_migrate. show only calls super.show(fragmentManager, "") when fragmentManager.D is false and fragmentManager.M() returns false. None of these names says what it does. The comments around them, and what a dialog fragment needs at these points, suggest meanings. k0() is probably the no-title style setup. o() probably yields the fragment's context. D and M() probably mean "destroyed" and "state already saved". I still need to check each of these against the framework before I swap anything.

If those readings hold, the fix is to call the public API directly. In onCreate that is setStyle(DialogFragment.STYLE_NO_TITLE, 0), where 0 keeps the default theme. The inflater's context becomes getContext(). The guard becomes isDestroyed() and isStateSaved(). Reaching into a bare field like D ties us to manager internals that can move between versions, so the public methods matter most for the guard. The inflater needs more care. The cleaner-looking option is to use the layoutInflater argument onCreateView already receives. For a dialog fragment, though, that inflater may carry a different theme or context than the one these branches use now, so switching would quietly change how the layouts look. I keep the context-based inflater and only make its source readable.

On edge cases, getContext() can be null outside attachment. onCreateView only runs while the fragment is attached, so inflation should behave as it does today. setStyle has to stay in onCreate so it applies before the dialog window is built, and that order is kept. The show guard keeps the same logic: skip when either condition holds, otherwise show. The caller's tag is still ignored in favour of "". This method also silently does nothing if it is called after state is saved, and I am keeping that behaviour.

The same substitutions belong in the sibling dialogs: CitySelectDialog, NicknameInputDialog, HumanVerificationDialog, LogoutDialogFragment and BrandProductOptionDialog. In LogoutDialogFragment and BrandProductOptionDialog, the overrides named C and l0 and their super calls also need to become onCreate and show, so the overrides read as the framework methods they replace. I should confirm those are the right targets. BrandProductOptionDialog's inflation comment names o(), so it should now say getContext(). The other dialogs not in this group probably follow the same pattern and need the same sweep.

A test should pin down that show adds the fragment under the tag "" on a live manager. It should also check that show commits nothing after the host has saved its state, and nothing once the manager is destroyed. Another check is that the created dialog has no title. Finally, each mode of onCreateView should inflate its expected layout, with the binding set before the setup code that reads it runs.